The news list adapter's click handler for supporting an item casts `context` to `Activity` on every helper call, even though the cast adds nothing. This clutters the code and produces redundant-cast warnings. Behaviour must stay exactly the same.

In the `ll1` click listener, every call to `UtilTools.addCommentId`, `ViewTools.showLongToast`, `ViewTools.showConfirm` and `JumpTools.JumpToLogin` wraps `context` in `((Activity) context)`. That only makes sense if the field is a wider type than those helpers accept. The cast is probably redundant: either `context` is already declared as an `Activity`, or the helpers take a plain `Context`. I still need to check the field declaration and each helper's signature before relying on that. If it doesn't hold, dropping the cast won't compile, and the fix would belong in the field type instead.

This is part of a broader cleanup of compiler noise. Other files lose a stray double semicolon and an unneeded cast on the generic `getLocationBean`, so I'm making only the same kind of edit here. Once the casts are gone, the adapter should compile cleanly with no redundant-cast warnings. With a logged-in user, tapping support on an item already supported should still show the "you’ve already supported" toast. Logged out, the tap should still show the login confirm dialog, and "enter" should still open the login screen.